The injector in InjectableFragment is still wired for the old guest channel screen. It casts itself to GuestChannelFragment and fills fields such as previewLoader, latencyTracker and previewHelper. The fragment that actually extends this base is now the channel header fragment, and its fields are a presenter, an action tracker and a session tracker, so injection no longer matches the class. The header fragment should receive its image loader, presenter, tracker, navigator, session tracker and account id from the fragment component, so the channel preview screen can open and work.

Today injectMembers runs once, guarded by the injected flag. It casts this to GuestChannelFragment and the generated component to FragmentComponentImpl, then assigns fields on that fragment. It builds a ChannelPreviewLoader from the account component's subscription controller and the app's account service. It starts a LATENCY_ACTION_CHANNEL_PREVIEW action on the latency logger and stores it in latencyTracker. It reads the activity's channelPreviewHelperProvider into previewHelper. The concrete subclass is now the channel header fragment, so that cast and those field names no longer fit.

I keep the shape of the wiring and change its targets. The cast and the class comment switch to ChannelHeaderFragment. The subscription controller and account service now go into a ChannelPresenter stored in presenter. The started action goes into actionTracker. The activity provider's value is cast to SessionTracker and stored in sessionTracker. The image loader, navigator, account id and the two providers that are only warmed stay as they are. I keep the local variable name guestChannelFragment to keep the change small. The existing channelPreviewHelperProvider still has to be checked: it must really yield a SessionTracker. If it does not, the cast fails at injection time, not at compile time.

Other things still need a look. ChannelHeaderFragment must declare these fields with matching types. ChannelPresenter must accept those two arguments in that order. Related fragment component changes elsewhere are probably needed for the other injectors. A test should inject a ChannelHeaderFragment and check that every field is non-null and the action type is the channel preview one. It should also confirm that a second call does not reinject, and note that any other subclass would fail the cast.